On the recipes screen, after a bulk download finishes or after the selected recipes are shared, the screen leaves select mode, but the count of selected records keeps its old value. The next selection then starts from a wrong count, so the screen no longer matches the data. The count should start from zero again.

In RecetasFragment there are two places that wrap up a selection. One is the end of the descargas loop, which calls finishDownload with the "Descarga completa!" message. The other is the share path, which opens the "Compartir" chooser. Both already clear the per-item selection flags and call setSelectMode(false, 0), then loadData() to rebuild the list. Neither touches cantRegsSelected, though. The field keeps the number from the finished action, so the next time the user enters select mode and toggles items, the count begins from that leftover value.

The fix is to set cantRegsSelected to 0 in both paths, right before setSelectMode. It goes there, not somewhere after the adapter rebuild, because the flags are already cleared by that point. I'll also update the comments to say the count is reset. Other places that leave select mode should probably be checked too. A test should run a share and a download, select one recipe afterwards, and check that the count reads 1.